On a shared book's share page, the 转账 entry under the members does nothing when tapped, so a member cannot record a transfer to another member from there. Tapping it should open the record screen already set up for a member transfer. Picking a member, entering an amount on the keypad and tapping complete should save a transfer for that member and book. The tests should show this whole path working by real taps. The delete-member screen's title bar also lacks coverage: its title should show, and back should leave without removing anyone.

The generated view binding for the share activity wires listeners for the permission toggle, the detail drop-downs and similar views, but nothing for `R.id.transfer`. The 转账 view is probably that view. It draws, yet a tap on it reaches no handler, which explains why it does nothing. The fix is to bind it the way the other clicks are bound. I add a `transferView` field, look it up with `Utils.findRequiredView`, attach a `DebouncingOnClickListener` that calls `target.onTransferClick()`, and clear the listener and field in `unbind` like the rest. I still need to check that `BookShareActivity` has an `onTransferClick` that starts `BookRecordActivity` on the member transfer, and add it if it is missing.

Most of the work is proving the fix in `DeleteMemberActivityTest`, in `sharePageAndItsRolesAreReached`. That test already scrolls the share page and reaches 我的账单 and the roles. I add the transfer path between those two steps so it reuses the same book and member setup.

I tap the view whose text is 转账 inside `R.id.more_member` rather than calling `performClick`. `TestEnv.tap` goes through the real touch path, so a view that is hidden or covered would fail the test. I build `BookRecordActivity` from the intent the share page started. On it I tap `transferIn`, pick "u15" from the dialog that opens, enter 3 and 0 on the `keyboardRate` keyboard with `TestEnv.tapKey`, and tap `complete`.

Timing is the awkward part. The record screen needs the main looper to advance before it takes input. The member list in the dialog only acts on a tap once its tap timeout has passed. So I idle the main looper for one second after the screen opens and again after choosing the member. Idling for a `Duration` needs `java.time.Duration`. Saving may not finish at once, so I wait with `TestEnv.await("saved", record::isFinishing)` instead of asserting straight away.

The test then reads the first expense of the book's first page through `ExpenseDAOImpl.queryExpensesPageByBook`. It pins three facts: the action is 5 (the transfer type), the cost is 30.0, and the associated member id is "u15". Checking the member matters most, because a transfer saved without its member would pass an amount-only check. If other expenses could sort ahead of the new one on page 0, the check on element 0 would be fragile. That ordering probably holds for a fresh test book, but it is worth a look.

While in this file I also cover the delete-member screen's title bar. The test checks that `tv_title` reads "选择要删除的成员" and is on the window. Tapping `back` should finish the screen with `RESULT_CANCELED`, so no one is removed. A finished activity cannot go on to the deletion steps, so the test builds a fresh `DeleteMemberActivity` from the same intent and continues as before. I also switch the `tv_right` click to `TestEnv.tap` so the confirm button is reached by a real touch like the rest. The test's comment is updated to mention that 转账 saves a transfer to a member.